Several parts of the app can't reach the networking layer in `ApiClient` the way they need to. The auth repository, the quota and rename jobs, and the store and factory code expect the shared HTTP client, the Retrofit instance, the auth, account, backend and skin APIs, and the shared JSON under specific names. Most of those names don't exist, and the database accessor returns the wrong service type. The client also builds requests and parses URLs through in-house helpers instead of standard OkHttp. Callers should get typed access under the names they use, and request building, URL checks and health-check failures should follow plain OkHttp and Kotlin conventions.

Today `ApiClient` exposes the shared `OkHttpClient` only through `getApiClient`, and Retrofit only through `getRetrofit`. `getDatabase` casts the `database` lazy to `ApiService`. Callers want something else. `AuthRepository` reads an `AuthApi`, the quota refresh and rename jobs want an object with `getQuota` and `updateName`, and other callers reach for `getHttpClient`, `httpClient`, `client`, `service`, `api` and a `lazyValue` JSON. None of these resolve against the class as it stands, so the first job is to give each expected name a typed accessor.

I want to keep this thin. Each alias delegates to one existing source instead of creating its own instance, so there is still exactly one client, one Retrofit and one JSON. `getHttpClient`, `httpClient()` and `client()` return `getApiClient()`. `getQuotaService` returns `getRetrofit()`. `service`, `api` and `getKnowledge` return `getDatabase()`, which I retype to `BackendApi`. `lazyValue` is the same `json` object under a second name. `defaultBaseUrl`, `queue` and `isTrustedHost` forward to `baseUrl`, `retryDelayMillis` and `isBaseUrl`. `getAuthApi` casts the `httpClient` lazy and `getSkinApi` casts the `settings` lazy. Those two field names don't say what they hold, so I need to check that their factories really produce `AuthApi` and `SkinApi`, or the casts will fail at runtime.

The account endpoints (quota, stats, invites and their claim, skills, knowledge, account deletion) have no holder yet. I could add another numbered `ServiceFactory` case, but a lazy lambda calling `getRetrofit().create(AccountApi.class)` says what it builds and is created on first use. `getFeatureService` and `accountApi` both read from it, and the quota and rename jobs will call `accountApi()`.

Request construction goes through a `RequestBuilder(3)` and URL parsing through a `UrlBuilder`. I'll replace both with `Request.Builder().url(...).get().build()` and `HttpUrl.parse`. The edge case to keep is an unparsable base. The current try/catch turns the `IllegalArgumentException` into null, and `HttpUrl.parse` returns null for such input, so `isBaseUrl` still gives false. The scheme, host and port comparison does not change.

In `pingHealth` I'll build the tuned client with `clientBuilder.build()` rather than the `OkHttpClient(builder)` constructor. I'll pass `NetworkErrorHandler.INSTANCE` as the callback instead of `AnswerEvent`, because that handler closes the response so the connection goes back to the pool. `AnswerEvent` probably does not close it, but I should confirm. The suspend health check currently resumes through `CandidateList.INSTANCE.wrapFailure(error, false, 0)`. It will resume with `ResultKt.createFailure(error)`, so the caller sees the original throwable.

`ResponseCallback` changes alongside. `onFailure` stops computing the cancelled flag and stores the `IOException` directly. Unsuccessful responses become `retrofit2.HttpException`. The missing-body path reads the `Invocation` through `request().tag(...)`. Tests should pin several things. `isBaseUrl` is true for a URL matching the base's scheme, host and port but with a different path, and false when the port differs. A failed `newCall` makes the health check return a failure holding the same exception. `getFeatureService` returns the same instance on repeated calls. `getAuthApi` and `getSkinApi` return objects of the expected interfaces.